The SDK callback listener in BaifenSDK is hard to read and maintain. Its parameters are named b, i and s, and the error handling switches on bare numbers (101, 201, 202), so the meaning of each code is hidden. The onPay parameters also seem to be named in the wrong order. Make the listener self-describing, and keep the forwarding behaviour to BzSDK exactly as it is today.

Today onLogout forwards to BzSDK only when its boolean is true. onError switches on the raw integers 101, 201 and 202 and maps them to result codes 5, 33 and 11. Code 101 also resets state to SDKState.StateInited, and every message is passed through as "" + s. onPay ignores its arguments and reports 10 with "支付成功". Nothing is functionally wrong. The problem is that the names and magic numbers hide intent, and a reader cannot tell which value is the cp order number.

I'll rename the parameters to sdkLogout, errorCode and error. I'll use the Sdk class's named error constants (ERROR_NOLOGIN, ERROR_PAYMENT_CANCELED, ERROR_PAYMENT_FAILURE) rather than defining local ones, so they can't drift from the SDK's definitions. Before relying on them, I need to check that they really equal 101, 201 and 202. I'll reorder the onPay names to orderNo and cpOrderNo. Since the body doesn't read them, this changes only documentation, but it should match the SDK's own signature, which still needs a look. The inline comments should mention the new name error. A test should confirm that each error code still produces the same result code, that the state reset happens only on 101, and that a null message still yields "null".